In the cloud map search screen, the search result callback uses raw numbers for the empty-state visibility and the activity result code. A comment even has to explain what -1 means. The values should be self-explanatory so readers don't need to decode magic numbers, and behavior must stay identical.

When `result.count` is 0, the callback sets `layNoDataNoset` visible with the literal 0 and hides `llCateringCloudmapsearchHot` with `View.GONE`. Otherwise it packs `result.datas` into an Intent under "cloudList", calls `setResult(-1, intent)` and finishes. The branch already mixes `View.GONE` with a bare 0, and the comment's second sentence exists only to say that -1 is RESULT_OK. Both numbers are the values of `View.VISIBLE` and `Activity.RESULT_OK`, so I can swap in the named constants with no change in behavior.

`RESULT_OK` is inherited by the activity, so it resolves without qualification, even from inside the anonymous callback. `View` is already in use here, so no new import is needed. I drop the now-redundant part of the comment and keep the part about the empty state. There is no new logic. Checking by hand that zero results still shows the empty layout and that a non-empty result still returns OK with the list is enough.